The attendance key-person search rows, like the other list-row view models, extend a base class called `f` and reach their parent list through a field called `h`. Neither name says what it is, which makes the rows hard to read and change. They should use a clearly named item base class and parent reference, and behave exactly as before.

Today `AttendKeyPersonSearchItemViewModel` extends `f<AttendKeyPersonSearchListViewModel>` from `me.goldze.mvvmhabit.base` and uses the inherited `h` in two places. `openRecordsCommand` calls `h.startActivity(AttendRecordsWebActivity.class, bundle)` with "idCard" and "isKey" = true. `callPhoneCommand` sets `h.uiEvents.callPhoneEvent` to the entity's phone. The base class and field names carry no meaning. The sibling rows (`AttendKeyPersonItemViewModel`, `AttendPersonListItem`, `AttendPersonSearchListItem`, `KeyPersonItemViewModel`) have the same problem, so I am moving them all together to `MultiItemViewModel` with its `viewModel` field. The base class itself is probably renamed elsewhere in the same effort.

A local alias or wrapper would leave the unclear names in the base class, so I would rather switch the import and the `extends` clause and replace each `h` with `viewModel`. Nothing else should change. The bundle keys, the target activity and the event fields (`uiEvents.callPhoneEvent` here) stay the same. I still need to check that `MultiItemViewModel` keeps the same constructor and the same protected field type, and that no other file still refers to `f` or `h`. A test should pin down that tapping the row opens `AttendRecordsWebActivity` with the entity's idCard and isKey true, and that the phone command posts the entity's phone.